Dialog confirm-exit binding class relies on unclear helpers: it implements an interface named a_2 and looks up child views through d_2.d. It also inflates layout R.layout.b4. Other binding classes in the project use the standard AndroidX view binding API. This one should match them: implement the standard view binding interface, use the standard child-view lookup, and inflate the layout this screen should use. Then it behaves like the other bindings and works with code that expects a standard binding.

Right now DialogConfirmExitBinding implements a_2 and finds tvContinue, tvExit, tvHintContent and tvTitle under the CardView root by calling d_2.d(rootView, id) for R.id.ro, R.id.rv, R.id.rz and R.id.tc in nested null checks. Its inflate method uses R.layout.b4. The names a_2 and d_2 say nothing about what they do. Sibling binding classes are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById at the same time, so keeping this one on the old helpers would leave it the odd one out. Any caller that takes a ViewBinding would also reject it.

I'll replace the two imports with androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, declare the class as implementing ViewBinding, and call ViewBindings.findChildViewById for each lookup. I could keep d_2.d or write my own traversal, but the standard helper is what the sibling classes use, and it presumably does the same search-by-id. That still needs a check: d_2.d should search children of the root the same way, so missing-id handling doesn't change. The nested null checks and the missingId block stay as they are, and so does the constructor call with the CardView cast.

The layout id changes to R.layout.b4_2, the same pattern as a8_2 and a9_2 in the sibling classes. That resource has to exist and must be a CardView root containing those four ids, or the cast and lookups fail. The getRoot override needs a look too, to confirm it still satisfies ViewBinding's signature. The o2_2 import stays for now. A test should inflate the binding, check that getRoot returns the CardView and that all four text views are non-null, and check that a layout missing one of the ids goes down the missing-id path.